JSON request bodies for following and unfollowing users, and for other calls such as profile edits, tags, invite codes and messages, are serialized through a second Gson helper rather than the one the rest of the app uses. Every request body should go through one shared serializer, so the JSON sent is built the same way everywhere and is easier to maintain.

In this repository, the follow and unfollow methods put the attentionUids list into a HashMap. They serialize it with GsonUtils.toJson2 and wrap the result in a RequestBody typed "application/json;charset=utf-8" for followUsers or unfollowUsers. The same pattern recurs in FollowRepository, CommunityRepository, CommunityHomeRepository, ProfileRepository and SessionPresenter. I don't know exactly how toJson2's configuration differs from toJson, and I need to check that before switching. Null handling matters most. SessionPresenter builds a HashMap<String, Any?>, so its values can be null. ProfileRepository adds avatar only when it is non-null. If one helper serializes nulls and the other drops them, the server would receive different fields.

I'm changing each call site to GsonUtils.toJson and keeping the media type, map keys and observers as they are. I could instead make toJson2 delegate to toJson. That would hide the duplication without removing it, so I prefer a direct switch. Once no callers remain, toJson2 can probably be deleted, but I need to search the project for other uses first. A test should serialize a map with an attentionUids list and confirm the result is a single JSON array field. It should also pin down how null map values appear in the output.